Our ad and init logging uses tag strings that are typed out by hand at every call site. Examples are "EvdaTia.Tools.Init.AdLoad.Insert", "…AdLoad.Video", "…AdLoad.Feed" and "EvdaTia.Tools.Init", and they are spread across the ad utilities, loaders, feed views, SDK init and helper objects. A single typo would quietly split one flow's logs across two tags, and renaming a tag means hunting through many files. Each logical log channel should have one shared definition that every caller refers to. Filtering logcat by tag should keep working exactly as it does today, with the same tag text.

Right now each logging call in the ad utilities object passes a tag string literal to LogUtils.d or LogUtils.e. The same literals appear in the insert show callback, the reward video error and show callbacks, and the feed load and error paths. They are also repeated in InsertAdLoader, FeedAdView, FeedAdViewNew, AdLocalCache, GromoreSdk and BDHelper. Nothing ties these strings together except that someone copied them carefully, which is why they are easy to get wrong.

I plan to put named tag constants on LogUtils itself: AD_INSERT_TAG, AD_VIDEO_TAG, AD_FEED_TAG and INIT_TAG. The code already goes through LogUtils for every log call, so it is the obvious home. A separate tags object is another option, but it would add an import at every site for no gain. Each constant must keep exactly the current literal value ("EvdaTia.Tools.Init.AdLoad.Insert" and so on). Otherwise anyone filtering logcat by the old tag loses output. Whether INIT_TAG and the AdLoad tags should be derived from a shared prefix is a detail, and either way the resulting strings must not change.

In this file I swap each literal for the matching constant and leave the messages and their requestId and location interpolation untouched. The other files get the same mechanical swap. There are probably more call sites in files I haven't touched yet, so I'll search the project for any remaining "EvdaTia.Tools" literals before I'm done. I'll also check that LogUtils has no other overloads or wrappers that build tags their own way. This change only touches tags: the behaviour around reporting, onFail and onFinish stays as it is.

A small unit test should pin each constant to its expected literal. That catches any accidental edit to a tag value. A grep-style check, or just review, can confirm that no hand-typed tag strings are left at log call sites.